The chat message list and the home list in the AI play screen set their load animations with bare numbers (3 and 5). Nobody reading the code can tell which animation each list uses. The calls should say plainly which animation applies, and what users see should not change.

Right now `aiMessageAdapter.openLoadAnimation(3)` and `aiHomeAdapter.openLoadAnimation(5)` pass integer literals. `BaseQuickAdapter` already exposes named animation-type constants. The code uses `BaseQuickAdapter` in this file for the item click listener, so the constants are reachable without a new import. In that library's usual numbering, 3 is probably `SLIDEIN_BOTTOM` and 5 is probably `SLIDEIN_RIGHT`. That fits a chat list whose messages rise from the bottom and a home list whose cards come in from the side. I want to use those named constants and not write local constants or comments, because the library's names are the reference anyone will look up.

The one risk is a wrong mapping, which would change the animation silently. Before I switch, I need to check the library version the project links against and confirm that `SLIDEIN_BOTTOM` equals 3 and `SLIDEIN_RIGHT` equals 5. Nothing else needs to change. A manual check should confirm that new chat messages still slide up from the bottom and that home items still slide in from the right.